When a file URI's path contains ".." components or links, this utility judges it by the literal path segments instead of where the file actually lives. It can therefore misclassify a file's location. The decision should follow the resolved, real location of the file.

Right now the method takes `listPathSegments` straight from `uri.getPathSegments()`. It then inspects the first segment and the count (at least 3) to decide whether the path sits under `dataDir`. Those segments are taken verbatim, so a path like one that walks into the data directory and back out with ".." still looks like it starts in the right place. A symbolic link can fool the check the same way.

My plan is to canonicalize first. When `urlpath` is non-null, I resolve it with `new File(urlpath).getCanonicalFile()`, rebuild a URI through `Uri.fromFile`, and take its segments. I prefer this to stripping ".." by hand, because the canonical form also resolves links and redundant separators. If canonicalization throws an `IOException`, I log it with `LeLog.e` and keep the original segments. A null `urlpath` also keeps the original behaviour.

The variable `urlpath` itself stays raw, so any later use of it in the method still needs a look. Tests should cover three cases: a ".."-laden path is classified by its resolved location, a plain path behaves as before, and a null path does not crash.